The apps list is built on a project-local "recycler" layer (ItemTouchListener, ItemHolder, ItemAdapter) and a BaseActivity base, not on AndroidX RecyclerView's own types. Row tap and long-press handling should work directly against the standard RecyclerView touch-listener and view-holder contracts. This keeps the list code conventional and stops it depending on the custom wrapper package.

Today RecyclerTouchListener implements recycler.ItemTouchListener. When the gesture detector reports a completed tap over a child with a listener set, it casts getChildViewHolder(child) to ItemHolder. Its two empty callbacks follow that wrapper's signatures: onRequestDisallowIntercept() takes no argument, and onTouchEvent takes only the MotionEvent. The adapter, AppViewHolder and RecyclerLongPressListener move to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. So this class has to implement RecyclerView.OnItemTouchListener itself. Keeping an adapter shim would just hold on to the dependency we are dropping.

Concretely, I implement RecyclerView.OnItemTouchListener and give the overrides the framework signatures, onRequestDisallowInterceptTouchEvent(boolean) and onTouchEvent(RecyclerView, MotionEvent). Both stay empty so no event is consumed. The holder becomes a plain RecyclerView.ViewHolder with no cast. The existing null check still guards it, and getAbsoluteAdapterPosition can still give -1, so that case needs no extra handling. Still to check: the intercept method and the site that registers this listener. A test should confirm that a tap on a row reports the right position, that long presses still arrive, and that scrolling is not swallowed.